The renderer factory helper in SpriteCacheHolder and its packet-sending code no longer line up with the rest of the project. Its model-source parameter type, the CanvasRenderer factory method it calls and the packet writer's enqueue method have been renamed elsewhere, so this class no longer compiles. It should follow the current names without changing any behaviour, so the build passes again.

SpriteCacheHolder.createRenderer reads the canvas size, or keeps 0 by 0 when the canvas is null, and forwards everything except unused to CanvasRenderer.create with the byte 19. The packet method writes its payload, backfills the length byte and hands the packet to writer.enqueuePacket. Across the codebase the naming is being unified. RendererFactory's createRenderer and createRendererAlt now take a Material where they took a ModelSource, and callers such as LoginMode, ListFilterSync, EntityDefinition and RenderTechniqueFactory call queuePacket in place of enqueuePacket. This file still uses the old names, so it breaks.

I am only renaming. The parameter becomes Material, the call becomes CanvasRenderer.createRenderer, and the send becomes queuePacket. The argument order, the null-canvas branch, the (byte)19 and (byte)103 arguments and the length backfill all stay exactly as they are. I keep the parameter name modelSource to match RendererFactory, even though the type no longer fits it. I considered a forwarding alias, but that would leave two names for one method, so I don't add one. I still need to check that no other caller passes a ModelSource into this method. A test should confirm that a null canvas gives a 0 by 0 renderer, that a real canvas passes its current size, and that exactly one packet is queued with the same length byte as before.